The verification upload-proofs view model calls RxJava and LiveData methods under short, unclear names like D, n, d, m and a, with Schedulers.b(). These do not match the public API of either library, so the file does not build against them and is hard to read or review. It needs to use the standard calls instead, with the same behaviour as intended. The property lookups and the proof upload should run off the main thread, and results and errors should reach observers from that background thread. Disposing should cancel the active subscriptions.

Today the view model builds two property lookups from getPropertyUseCase, one for VERIFICATION_ENFORCE_INTERVAL_MILLISECONDS and one for VERIFICATION_ENFORCE_VALIDATION_TIMEOUT. Each falls back to its default through onErrorReturn, then calls D(Schedulers.b()) and subscribes. The upload path takes the flowable from the use-case result, attaches d { } to report to Crashlytics and emit SendProofResponse(false, 0.0), then calls n(Schedulers.b()) before subscribing. LiveData updates go through m(...), and disposeEverything calls a() on both disposables. Neither RxJava 2 nor LiveData exposes those names, so none of these calls resolve.

The names map cleanly onto the real API from how they are used. D and n both sit just before subscribe and take a scheduler, so they are subscribeOn, and Schedulers.b() is Schedulers.io(). The d lambda takes a throwable and records it without consuming it, which is doOnError. The m calls on acceptableProofs and uploadProgress are postValue. setValue would be wrong here because the subscribe callbacks run on an io thread, and the acceptableProofs source callback should keep the same call for consistency. a() on a Disposable is dispose(). I keep the operator order as it is. doOnError stays upstream of subscribeOn, and onErrorReturn stays ahead of the scheduler, so the fallback defaults still apply.

I leave the semantics alone. uploadProgressDisposable is still reassigned on each upload, and disposeEverything still only touches userProofsDisposable and uploadProgressDisposable. The two property disposables are still not disposed there, and that is worth a look separately. The comment says verificationEnforceValidationTimeout stays 0 until the property arrives, and that remains true. Other screens, such as MyTripsFragment, make the same kind of calls, with D and v for scheduling, g for error handling, and u0 and a0 on Snackbar. They need the same treatment, so the project builds as a whole.

A test should pin down a few things. Failed property lookups should leave the fields at their default values. A successful Result should post its resultData to acceptableProofs, or an empty list when the data is null. An upload error should record the error and post SendProofResponse(false, 0.0). Progress responses should be posted to uploadProgress. disposeEverything should leave both tracked subscriptions disposed.